The lesson score listener turns a score into a percentage through an unreadable helper named `c.a.c.a.a_2.x`. Nobody can tell from the name what it does. Score-to-percent conversion should go through a clearly named, shared formatting helper so the intent is obvious. The displayed results must not change.

Right now LessonScoreListener reads a Double score. When it is non-null, the listener scales it by 100 and passes it with the pattern "00" to `c.a.c.a.a_2.x` to get an int percent. Scores above 0.01 then drive the bar and grade. The colour and icon are set either way. The call site works, but the helper's name says nothing, and the same call is repeated across the card, module, leaderboard, overview and summary screens. I want one readable helper in app.support, FormatSupport.formatToInt, with the same arguments and the same result, so every screen converts scores the same way.

Here the scaling stays inline as `score * 100d`. Some of the other screens route the multiplication through the old `B` helper, and those need a scale method on the new class too. This file just needs the new import and the one-line call replaced. The thresholds and null handling stay as they are. A test should pin down that formatToInt("00", x) returns the same int the old call did for typical fractions like 0.75. It should also cover borderline values near 0.01 and rounding cases.